Screens being moved onto the delegate layout adapter, such as the PGC detail rich-text activity, override the item-holder creation step and call the base version from it. The adapter offers no such step or per-row bind hook, so these screens cannot build. The adapter needs both, as the old adapter had.

Right now DelegateLayoutAdapter has an empty onBindViewHolder and setParent, but nothing that turns its layoutId into a CommonViewHolder. The anonymous subclasses in PGCDetailRichTextActivity already call super.createItemHolder(parent, viewType) from their createItemHolder overrides and then look up their views in the returned holder, so the base method has to exist with that exact signature and return type. I could have each subclass inflate its own layout, but every one would repeat the same LayoutInflater call. A single default that inflates layoutId with context2 keeps the overrides small. I inflate against parent with attachToRoot false so the row gets the parent's layout params without being attached early.

The default ignores viewType and always inflates the one layoutId. An adapter with several view types must therefore override it. I also add bindItem as an empty hook that subclasses fill in. I leave onBindViewHolder unchanged, and whether it should call bindItem still needs a look. A test should check two things. First, createItemHolder returns a holder whose itemView comes from layoutId and is not attached to parent. Second, the default bindItem changes nothing.